The KundliProfile DAO implementation does not compile against the Room library the project uses. Its delete adapter is declared with an `EntityDeletionAdapter` type that Room does not provide. The Room DAO implementations need to build again, and deleting a profile by its slot must keep working as it does now.

KundliProfileDao_Impl imports `androidx.room.EntityDeletionAdapter`. It uses that type for the `__deletionAdapterOfKundliProfile` field and for the anonymous subclass built in the constructor. Room ships `EntityDeletionOrUpdateAdapter` as the base class for both delete and update adapters, so the unresolved name is probably what breaks the build. Other DAO implementations have the same kind of stale reference. Some import `androidx.room.DBUtil` or `CursorQueries`, where the real class is `androidx.room.util.DBUtil`, so I am fixing all of them to match the library.

The fix is to swap the import, the field type and the constructor call over to `EntityDeletionOrUpdateAdapter`. The existing `createQuery` override, keyed only on slot_id, can stay unchanged, since the base class takes the same hooks. I am not writing a raw delete statement by hand, because that would drift from how every other generated DAO in the project handles deletes. The remaining `_Impl` files still need a look for the same mismatch. A test should delete a stored profile by passing one with only the matching slot_id, and then assert the row is gone while other slots remain.